Storing a device in the electricity-consumption database misbehaves when the same device is stored again. Today the second insert is silently skipped and returns -1 instead of the device's row id. Callers that keep that id then attach consumption rows to nothing. The year and month queries also return stored days in whatever order SQLite chooses, so charts can plot days out of sequence. Re-inserting a device should give back its id, and a year's or month's stored days should come back in date order.

The device DAO's insertion adapter today uses "INSERT OR IGNORE" with the id bound through nullif(?, 0). A device object that already carries an existing id therefore conflicts on the primary key and is skipped. insertAndReturnId then yields -1, as the comment beside it says. getYearData and getMonthData join ElecData to ElecDevice on devId and filter by year, or by year and month, with no ORDER BY. The row order is left to the engine and will probably follow insertion order.

I'm switching the conflict clause to OR REPLACE, so the row with that id is rewritten and its id comes back. I'm also adding ORDER BY year,month and ORDER BY year,month,day to the two queries. Sorting in SQL is better than sorting in every caller, since all chart code gets the order for free. A new device with id 0 still binds as NULL and gets a fresh id, unchanged. One thing still needs a look: whether a replace deletes and reinserts the device row in a way that affects ElecData rows pointing at it through any foreign-key cascade.

The test runs on a single-thread executor because Room refuses the main thread. It inserts "vdev_kitchen", then inserts a copy with the same id and checks that the returned id matches. It stores three days out of order: 24/5/9, 24/3/1, 24/5/2. It expects year 24 to come back as months 3 5 5, and month 5 to come back as days 2 9. Both are encoded in one string so a single assertion covers both orderings and the returned id.